The sound fields in Assets carry names that have nothing to do with what they play. selectSound loads bong.mp3, coinSound loads whistle.mp3, and errorSound loads goal.mp3. Because of this, the match code reads as though it plays an "error" sound when a goal is scored, and the French comments around those calls are also mixed up. The fields, and every place that uses them, should be named after the sound each one actually plays, so the audio code can be read and maintained without confusion.

Right now the game's create path loads bong.mp3 into Assets.selectSound, whistle.mp3 into Assets.coinSound and goal.mp3 into Assets.errorSound, and dispose releases each of them. MatchScreen plays selectSound when a bong is requested, coinSound for the whistle and errorSound for a goal. Those names look like leftovers from a generic template. The comment above the whistle block says "Son de but marqué" and the one above the goal block says "Son d'erreur", which makes the mismatch worse. I am renaming the three fields to bongSound, whistleSound and goalSound, which match both the asset files and the request flags (bongRequested, whistleRequested, goalRequested).

The renaming is purely mechanical. Volumes, the soundEnabled checks, and the stop/pause calls in the pause path all stay as they are. The fields are public statics, so every reference has to move together: the loading and disposal in this file, the declarations in Assets, the play and pause calls in MatchScreen, and the mocks in MatchScreenTest. I also need to search the project for any other users. While I'm in MatchScreen I'll correct the two comments as well. In the test, the goal scenario should now verify that goalSound.play(1.8f) is called. That pins the goal event to the goal sound under its new name.